When a list response comes back but cannot be parsed, the screen gives no sign of it. The error is only logged, and the status bar is then cleared, so the user sees a blank or stale list. The status bar should say plainly, in red, that loading failed.

Right now the parse step in this fetch callback wraps `XmlParser.readXmlData` and the row handling in a try. The catch only calls `Log.e("test1", e.getMessage())`, which drops the stack trace and may itself fail when the message is null. After the catch, the adapter is refreshed and `statusBar.setText("")` runs no matter what happened. After that comes the handling for a response that parsed to no rows. So a failed parse looks the same as a successful one, or as an empty result.

I'll log with the exception object and keep a `parsed` flag. On failure I'll set the status bar to red with "数据加载失败". The adapter refresh still runs, so any rows added before the failure still show. Only after that do I return early when `parsed` is false. I return rather than guard just the clear, because the empty-result handling that follows would otherwise overwrite the error message.

The sibling list classes need the same flag. Their final clear becomes `parsed && !dataSearch.isEnd()`.

A test should feed a malformed response and check two things: the red failure text stays in the status bar, and any rows added before the failure are still displayed.